Logging across the codebase goes through `AppLog2` in `cn.lorriren.utils`. This includes the asset auto-cleaner, the sync push, the download task manager, the remote change repository and the local media store. The project wants all of these call sites to use `AppLog` in the same package. The goal is one consistent logger name everywhere, in both Kotlin and Java sources. The log messages, the levels and the surrounding behaviour should not change.

Today `AssetAutoCleaner.cleanAssets` logs through `AppLog2` in four places. It logs at info level when `keepSize` is negative, before it returns without subscribing. It logs at info level with the count that will be deleted and the count that failed to delete. It logs at error level when the stream errors. The other classes touched alongside it follow the same pattern with `verbose`, `debug`, `info` and `error`. The need is naming consistency, not a bug. I am replacing the import and every call with `AppLog`, keeping each method name and argument the same, including the `error(TAG, throwable)` overload used in `DownloadTaskMgr`.

I could add a local alias or keep a forwarding wrapper per file. A plain rename keeps every call site readable and grep-able, so I prefer it. I still need to confirm that `AppLog` has every method and overload these callers rely on, especially `error` taking a nullable message or a Throwable. I also need to search the remaining modules for stray `AppLog2` references so nothing is left half-migrated. The surrounding logic stays as it is, including the early return, the sublist from `keepSize` and the error handling that ends the stream. Compilation is the main check. A test could pin down that a negative `keepSize` still logs and returns without calling `assetStoreApi`.